When a document cannot be opened, the document manager writes a log line and then throws a RuntimeException, which tears down the calling flow with no clean feedback. The failure should reach the user through the normal error display, so the application keeps running.

Right now, in DocumentManager's open path, the catch block calls AddDataOut(0, …) with "Das Dokument konnte nicht geöffnet werden:" plus the exception message. It then wraps the exception in a RuntimeException and rethrows it. Callers of this method probably don't expect an unchecked exception, so a failed open escapes as an unhandled error instead of a dialog. The new EdaHelper already reports problems through UserInterfaceCore.DoError(e). Following that pattern here gives the user a consistent error display, and the method ends normally after the catch.

I'll keep the AddDataOut log line and replace only the throw with UserInterfaceCore.DoError(e), which needs the import from de.zenlatro.core.verwaltung. The catch block is the last thing in the method, so swallowing the exception doesn't fall through into further work. Callers that relied on the RuntimeException to abort still need a look. A test should force the open to fail and check that the log entry is written, that the error goes through DoError, and that no exception reaches the caller.